The ranking screen builds its first-page cache key (rank type, then channel, then period) by hand in about ten places: when a request goes out, when a cached page is looked up, removed or stored, and when a response is checked against the rank on screen. The stale-response check only works while every copy builds the key the same way, and nothing enforces that. I want the key defined once for the screen, with exactly the same value and behaviour as today, so a later edit cannot make requests and responses disagree. The fragment version of the screen has the same duplication and needs the same treatment.

Right now every spot that needs the key writes out String.valueOf(possType) + String.valueOf(channelid) + String.valueOf(oid). That includes the request paths (onCreate, the later request method, the popup listener and the final request method), each of which sets requestKey just before mPresenter.getTopList. It also includes the left adapter's click handler, which reads firstPageMap. The refresh runnable removes the cached page for the current key while the layout is refreshing. The other runnable shows a cached page on a hit and keeps the old rows on a miss. Finally, the response handler first drops any response whose requestKey differs from the current key and then stores the first page under that key only if nothing is cached there yet.

The stale-response guard depends on two separately written expressions producing the same string: the one that sets requestKey and the one it is compared against. If someone reorders the fields or adds a separator in one place, every response would count as stale, or responses for another rank would be cached under the wrong key, and the compiler would say nothing. So the main goal is one definition that every site calls.

I'll add a private method, rankKey(), that returns the same concatenation. A method fits better than a field because possType, channelid and oid change when the user picks a type, a channel or a period. The key has to be read from their current values every time, and a field computed once would go stale. I'm also keeping the format exactly as it is. The comments say single-digit types 1 to 8, channels 0 to 2 and periods 0, 3 and 4 can't collide. A separator would make that guarantee more robust, but it is a separate decision and is not needed here. Keeping the string identical means every lookup, removal, store and comparison gets the same value it gets today.

Each former inline expression becomes a call to rankKey(), and the surrounding logic stays exactly as it is. The guard still compares requestKey with the current key. The store still writes only when the slot is null, so a null data list still stores null, and later reads treat that as a miss. The runnables still remove or read the entry for the current key. Since the key is now computed inside a method of the activity, the inner anonymous classes call it through the outer instance, which is the same way they already read the three fields.

The fragment has the same repeated expression: its request sites set requestKey, and it builds the hashKey used for lookups and removals. It gets the same private method, so both screens use one key format. I'll also check whether any other code builds these keys on its own, because a third copy would undo the point of this cleanup.

A test should fix the key's value, for example type 8, channel 2 and period 0 giving "820" as the existing comment says. It should also check that a response sent for one rank is dropped after the user switches to another: nothing is added to the list and nothing is cached under the new key. Finally, switching back to a rank whose first page is cached should show that page straight away. These check that the behaviour is unchanged, not just that the code is tidier.